Tests that run under Robolectric leak state into each other. Statics survive from one test to the next, but each test gets a fresh Application. The AndroidViewModelFactory singleton keeps holding the previous test's Application, and background work from an earlier test can still be running while the next test's reset happens. The tests should get a clean slate each time without losing the mid-test "restart" behaviour that one test depends on.

Right now resetSingletons nulls the static instance fields by reflection: PunRoomDatabase's instance, PunRepository's INSTANCE and ALT_INSTANCE, and AppBillingManager's instance. It also clears the PaletteColors cache. It does not touch ViewModelProvider.AndroidViewModelFactory's cached sInstance, so view models can be built against a stale Application. It also resets right away, even if a task that a former test queued on AppExecutors is still running. That task can then re-create a singleton against the old app folder after the reset. To fix this I first drain AppExecutors by posting a latch-counting task and awaiting it with a 30-second cap. I do this twice, so work that a drained task itself enqueues also gets flushed. Only then do I clear the fields, and sInstance is now among them.

The clearing step becomes its own function, resetInstances, which drops the instances like a new process would and keeps the data. PunListTest calls the reset in the middle of a test to simulate a restart while the import is still filling the database toward 1000 rows. Draining there would block on that very work, or wait out the timeout, so that call switches to resetInstances. A test should show that a view model created after the reset is bound to the current Application.